The countdown start text ("90:00:00" for a 90-minute limit) is built in three places with a verbose StringBuilder chain, and the settings screen fills the limit field the same way. This is hard to read. Simplify these spots so they read plainly, with no change in what users see.

Whenever countdown mode is on (settings value "cuentaatras" equal to "S"), the code sets `cron` to `tiempo` followed by ":00:00". It does this in three places: when the timer is first set up, when the timer leaves the stopped state, and inside the branch that zeroes `centesimas`, `segundos` and `minutos`. Each time it uses `new StringBuilder().append(tiempo).append(":00:00").toString()`. I want plain string concatenation instead, `tiempo + ":00:00"`. It yields the same text for any numeric `tiempo` and makes the intent obvious. I am not pulling the text into a helper method. The expression is now short enough, and a helper would add indirection for very little gain.

In the configuration screen, `tfTiempo` gets its text the same way, so I switch it to `String.valueOf(tiempo)` for consistency. No behaviour should change. A test could check that a limit of 90 still shows "90:00:00" at each of the three resets, and that the field still shows "90" by default.